Equality checks in EncryptedRegionDecoder and in many other classes go through the helper xf4.q, whose name is unclear. It says nothing about its purpose and makes each equals hard to read and review. These null-tolerant comparisons should use the standard, readable Kotlin equality helper across the codebase.

Today EncryptedRegionDecoder.equals casts the other object and compares subsamplingImage and imageSource through xf4.q. The same helper appears in many other classes, in equals methods, in a permission filter and in URI checks. Callers rely on it as a null-tolerant equals, for example with nullable Double coordinates and map lookups compared to Boolean.TRUE. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: a null first argument gives true only when the second is also null, otherwise it uses the first argument's equals. It is already the usual helper in this Kotlin-backed code and needs no project-specific class. I prefer it to Objects.equals so the call sites stay uniform with the other Kotlin runtime calls.

Each file needs the Intrinsics import. Where unnamed.xf4 was imported explicitly, that import goes. I still need to check whether xf4.q has other callers before I touch xf4 itself. Comments that still mention xf4.q should probably be updated too. A test should pin down that equals on EncryptedRegionDecoder holds for equal fields, including nulls, and fails when either field differs.